The ticket classes import Answer, Question and Ticket from several different packages: some use a7, some quiz, at least one exam. This ticket set (pzb_115_5x, ticket 15) uses quiz. Every ticket should build against one shared model package, so that all exam sets share the same types and later model changes are made in one place.

In this ticket, each question builder sets a bare id inside the Question's apply block. The ticket has an id of its own. The assignment should clearly target the Question, so that a question never takes the ticket's number.

TicketPzb_115_5x15 extends Ticket and builds ten questions through private getQuestionN functions. None of them are cached. Each one creates a Question, and inside apply it sets id, text, comment and hint. The types come from the quiz package. Sibling tickets in other sets import the same three names from a7, quiz or exam. So the code base depends on several parallel model packages for what is really one concept. I am moving all of them to a single model package: Answer, Question and Ticket come from model everywhere. In this file, that means swapping the three quiz imports for their model equivalents.

The second issue is the id assignment. The comment on getQuestion1 already warns that inside apply the bare id means the Question's id, not the ticket's id of 15. Kotlin resolves a bare name against the innermost receiver that has a matching member, so today this works. The risk shows up during a type swap. If model.Question ever exposes id differently from quiz.Question, or does not expose it as a settable member, the bare id would fall through to the enclosing Ticket. It would then compile and quietly overwrite the ticket's id with 1, 2, … 10. Writing this.id in every builder ties the assignment to the apply receiver. A mismatch then fails to compile instead of corrupting data. It also makes the existing comment's intent visible right where the assignment happens.

I considered two other options. One is renaming the local property, which would be more intrusive. The other is building the Question through a constructor, which would restructure all ten builders for no real gain. An explicit receiver keeps the apply style the file already uses, so each builder stays a one-word change. The comments stay as they are. They still describe the behaviour accurately, including the note on getQuestion10 and the one about when unscheduled briefing is not held. The question texts, comment and hint values, and the formatting of getQuestion9's wrapped text do not change.

Beyond this file, every ticket across the sets needs the same import change, including the ones under courses/…/raw and the moved pb_323_5x ticket. The other ticket files I am updating appear to contain only the import swap. Whether their builders also use bare id inside apply, and would benefit from this.id, still needs a look. I also need to confirm that model.Question provides id, text, comment and hint with the same types and mutability as the old packages. I should also check that no file still references a7, quiz or exam once the old packages are removed.

A test should instantiate TicketPzb_115_5x15 and call each question builder. It should assert that the question's id equals the builder number it is dispatched under, from 1 through 10. It should also assert that the ticket's own id is unchanged after all questions are built. A broader check that every Ticket subclass loads against the model types would catch any file that was missed.